The daily schedule screen is implemented by a class called DailyTitleFragment2. Its retry screen is called DailyTitleFragment. The names say nothing about what either class does, and the "2" suffix makes them easy to confuse. Both should get descriptive names. Behaviour, and every caller and test that refers to them, must keep working.

Today MainActivity builds the daily screen through DailyTitleFragment2.newInstance, using either the weekdays string or the intent Uri. When no titles load, DailyTitleFragment2 swaps in a plain DailyTitleFragment. That second class is only the retry-on-error layout, so the real content lives in the class with the "2" on it. I'm renaming the schedule screen to DailyScheduleFragment and the retry screen to DailyRetryFragment. This is a pure rename, so signatures, the BUNDLE_KEY_WEEKDAY handling and the null-weekday-means-today behaviour all stay as they are.

Every reference has to move along with the classes. That covers BannerAutoScrollHandler, BannerPagerAdapter and DailyTitlePagerAdapter, which hold the fragment as a field and constructor argument. It also covers MainActivity's import and its two newInstance call sites, and the qualified DailyTitleFragment2.this in the tab listener. I'll search for other uses, such as XML or string references, to be sure none are left. In MainActivityTest, the import and the instanceof checks that expect the daily screen as the content after a menu click and after pressing Back from GenreFragment have to name DailyScheduleFragment. The test's checks of the back-stack flow should otherwise pass as before.